The hand-written restartable composables in the result helpers (renderList, renderMovie, renderShow, renderString), and the similar screens elsewhere in the app, each open a restart group and then emit their content inline before closing the group and registering the restart lambda. Every function repeats this pattern on its own, so the content sits directly between the group calls with no common handling. I want every such screen to route its content through the same shared path, keeping rendering and behaviour unchanged. That gives one place to reason about how these groups behave when they recompose or restart.

Right now each of these functions calls `currentComposer.startRestartGroup` with its own key and then writes the content straight into that group. That content is a `remember` of a content object plus a `LazyRow`, a `Dialog`, a `LazyColumn` with effects and a `BackHandler`, or a single `Error` call. Each then calls `endRestartGroup()?.updateScope(...)` with a composable object that rebuilds the call from the captured arguments. Nothing in between treats the content as a unit. Any rule about how content behaves inside a restart group, such as skipping or extra grouping, would have to be copied into every function.

The project already has a small helper, `app.player.body`. So I'll wrap the content of each function in a `body { ... }` block and leave the start and end calls where they are. The `updateScope` registration stays outside the block, after `endRestartGroup`, with the same arguments and the same key constants as before. That matters because the restart lambda must still be attached to the outer group. Moving it inside the block would change which scope gets invalidated. I'm not adding per-function checks, because that would keep the duplication this is meant to remove.

Most of the work is re-indenting. Every `remember`, `LaunchedEffect` and `BackHandler` moves into the lambda unchanged, along with the lazy list builders. The closures that read `episodes`, `season`, `focus`, `onPlay` and `viewModel` still capture the same values, because the parameters are visible inside the block. In `renderShow` the `next` lambda reads `episodes.value` lazily. That stays correct because `episodes` is still the same remembered holder, now declared inside the block. In `renderMovie` the `Dialog` has to move into the block next to `card`, since `card` is now local to that lambda.

One collision needs care. In `Controls.overview` a local value is already named `body`, the result of `StateContent(...)`. Inside a `body { }` block it would shadow the helper and read badly, so I'll rename it to `tabBody` and update both places that invoke it. One is the landscape row with the `NavigationRail`; the other is the content passed to `U.f_2.c` for the `Scaffold` branch. That file also gets the `body` import. The unused `aspectRatio` import can go while I'm there. `ScreenUtils.ScreenContent` and `Composables.moviesScreen` need the same wrapping, and other screens following this pattern probably do too. I still need to check that every call between a start and end group pair in the project is covered.

Whether remembered state survives depends on what `body` does. If it adds a group, the slot positions of `remember` and `LaunchedEffect` move, so state is rebuilt once when the new code first composes. That is harmless on a fresh composition. Within a running composition the structure stays stable from one recomposition to the next, so the `remember(show)` keys and the `LaunchedEffect(show)` fetch should behave as before. I still need to confirm that `body` runs its lambda exactly once per composition and does not swallow it when the composer is not skipping.

A test should check that `renderShow` fetches episodes once per `show` and picks the first season through `ChannelNumberComparator`. It should also check that recomposing with the same `show` neither re-runs the fetch nor resets the season. For `renderMovie` the dialog should still show the episode screen and call `onDismiss`. `renderString` should still default the action label to "Reintentar". The overview screen should lay out the same in portrait and landscape, and a forced restart through the registered update scope should redraw each screen with its original arguments.